The settings screen's bank card entry can't open the card list, because `BankCardBackupActivity` doesn't answer to the route path that entry navigates by. Tapping it should land on the bank card backup list, matching how the wish list entry behaves.

`BankCardBackupActivity` is a plain activity with no ARouter registration, so a navigation by path can't find it. The settings entry refers to it as "/settings/ui/BankCardBackupActivity". The comment I'm writing says the pending settings/ui/bankcard copy named that path first. So I keep the existing string rather than inventing one that matches this class's real package (`independent.bankcard`). Renaming the path would mean touching the caller and that pending copy, and they would drift. The wish list screen has the same gap and gets the same fix under "/budget/ui/WishListActivity".

I'm adding the `@Route` annotation, its import and a comment, and nothing else. The class body stays as it is. Two things still need checking. The module has to run the ARouter annotation processor so the route gets generated. And when the other bank card copy lands, it can't register the same path, because a duplicate route would collide. A test should navigate by that exact path and confirm `BankCardBackupActivity` opens.